On Android 7.0 (API 24) and newer, the custom MgM discounts screen replaces its heading with the text meant for sharing, icon included, so the server-supplied title never appears. Older Android versions show the title correctly. The screen should always show the server's title at the top, with the share text shown elsewhere. A regression test should hold this in place.

In MgMDiscountsActivityCustom, the API 24+ branch first sets txa to getTitScreen() parsed with FROM_HTML_MODE_COMPACT. On the very next call it overwrites txa with the share HTML from sb_share, rendered through the activity's ImageGetter. An existing comment even records that below API 24 txa keeps the title, so only newer devices lose it. The fix is to send the share HTML to txc and leave txa alone. I would not drop the share text, because it still has to appear on the screen. I still need to check that the pre-N branch handles txc the same way, so both paths agree.

Opening the screen in a test also reaches getImage, which reads the view's size before it has been measured. Both values can be 0 at that point, and req.resize(0,0) is probably not what we want. So I only resize when both are positive; otherwise the image keeps its natural size, and I'll update the doc comment to say so. The test signs in, starts the activity from MenuActivity, and waits for the code MGMC0A80101 so the data has loaded. It then asserts that tx_mgm_a reads exactly "Invite a sus amigos".